The contour renderer draws the last column and last row of a 3D data set as slivers only a couple of pixels wide, rather than as full cells. Those cells also sit right on the edge of the plot or partly outside it, because the renderer's X and Y ranges end at the last sample and not at the far side of the last cell. On a 3×3 grid the last row and column look broken, and part of the data cannot really be seen. Every cell should have the same size as its neighbours and lie fully inside the plot area.

Right now `draw` in ContourChartRenderer takes each cell from `ds.getX(i)` to `ds.getX(i + 1)`, and likewise in Y using `ds.getY(j * nx)`. Where there is no next column it falls back to `x1 + 2`, and where there is no next row it uses `y1 - 2`. So the last column and row come out a fixed three pixels wide, since `fillRect` adds one to the two-pixel difference. The renderer also leaves `getXRange`/`getYRange` to the superclass, so the axes probably stop at the last sample and that thin strip ends up on the plot border.

I'd like one helper that gives the end of column or row k. For every index but the last it returns the next coordinate. For the last it goes one step past by the same amount as the previous step, `2*at(k) - at(k-1)`. When there is only one sample it returns NaN. `draw` then calls it for every cell whenever the count is above one, and keeps the two-pixel fallback only for the single-sample case, where no spacing can be inferred. I could instead just pad the axis range in the chart, but keeping the rule in one place means the drawn cells and the reported ranges agree. So I'll also override `getXRange` and `getYRange` to add the end of the last column or row of each `DataSet3D` in the data source. I need to guard against a null data source. I should also check that `DataRange.add` handles a NaN sensibly for single-sample sets. That probably still needs a look.

The test builds a 3×3 grid with z = 3i + j, so each of the nine cells gets its own colour. It paints the chart, counts the distinct colours among the pixels inside the plot rectangle with a one-pixel border trimmed off, and expects exactly nine. Each colour should cover about a ninth of the plot, within a tolerance of width plus height to allow for rounding and the border. That covers both the size of the last cells and their placement inside the plot.